PlayerMenuBuilder is a texture noise operation, yet it extends BaseMenu and reads its row cache, seeds, x fractions and row width from unrelated classes such as CollisionMap, Scene2, SampleTable and TextureProvider2. It should sit in the TextureOperation hierarchy like NoiseFilter and LevelRangeFilter, so the texture pipeline can drive it through the shared monochrome output method.

Today getEdgeCodes asks CollisionMap.getCodes(-16409, index) for an output row. When CollisionMap.noiseEnabled is set, it fills each sample with noise(baseSeed, 7001, TextureProvider2.cachedIds[sample]) % 4096. The base seed comes from Scene2.seeds[index], and the loop runs to SampleTable.sampleCount. These are really the row cache, the y and x fractions and the texture width of a texture operation, scattered under misleading names. Sibling operations are being moved onto TextureOperation's monoCache, yFractions, xFractions and width, so this class should move too. It should rebase onto TextureOperation and override getMonochromeOutput. That gives the pipeline one entry point, where a private method name would leave it hidden.

The behaviour must stay as it is. The divide-by-zero check for flags between -5 and 65 stays. The modulo still keeps the sign, and the row is still returned unchanged when the cache is not dirty. Whoever calls getEdgeCodes, and any BaseMenu members this class relied on, probably need a look. A test should check that one index gives the same row before and after the move.